When the update check gets no answer at all, for example because the network is down, the app treats it the same as "you're up to date". Callers need to tell a failed check apart from a confirmed current version so they can react differently, such as offering a retry.

Right now checkVersion in UpdateCheckTask asks ApiClient.checkUpdate for version info. It returns 0 only when the response is present, its error code is "0", softBuildVersion is non-empty, and the installed version code is lower than the parsed build version. Every other case collapses to 1. So a null versionInfo, which probably means the request failed, looks exactly like a server reply saying no update is available. I'll keep 0 and 1 meaning what they mean today and add a third value, 2, only for the null response. That way current handling of 0 and 1 stays valid. A response that arrives but carries a non-"0" error or an empty build version still returns 1. I'm not reclassifying that here, because the server did answer.

The comment above the method needs to list the new value. Whatever consumes the result, probably onPostExecute or the activity, still needs a look so that 2 isn't silently read as "up to date" or as "update available". A test should cover three cases: a null checkUpdate result gives 2, an error response gives 1, and a newer build gives 0.